On the home search screen, tapping 添加 on a search result and then clearing the input with the cancel button leaves the list empty. The recently viewed stocks, such as 平安银行, should appear again, as they do when the field is cleared without adding anything. Users lose their browse history view right after adding a stock, which makes the screen look broken. Clearing the field should always bring back the recent stocks.

In SearchStockScreenNewFragment, the add/remove handler toggles isMineStock on the selected row, calls notifyDataSetChanged, and then sets skipRefresh = true. Its comment says this stops the next empty-input performSearch from reloading the recent list and losing the updated row. But the empty-input path probably clears the rows before it reloads. If the reload is skipped, the cleared list is never filled again, so cancelling after an add shows nothing. The flag protects a row that has already been wiped.

The fix I want is to stop setting skipRefresh in that handler and replace the comment with one that explains why the reload has to happen. I'm not adding a new guard around the clearing step. The reloaded recent list is rebuilt from the stock manager, so it should already reflect the new self-stock state. I still need to check whether skipRefresh is set anywhere else, or whether it is now dead.

The test seeds a browse-type SelfStock for 平安银行 through SelfStockDb and reloads the manager. It then searches "600", waits for 浦发银行, clicks searchListAddIcon on the first row, clicks searchstock_cancel, and waits for 平安银行 to show up. A finally block removes SH600000 from the self stocks and SZ000001 from the browse history, so other tests are not affected.